The GET request helpers carry needless local aliases: `requestGet` copies the request into a separate `BaseRequest` variable, and the other helpers copy `this` into `scope`. These aliases make the helpers harder to read. They should be dropped so the helpers read simply and consistently, with behaviour unchanged.

In `requestGet`, the caller's block configures `request`, which is then assigned to `baseRequest: BaseRequest` for no real purpose. The rest of the function uses only the alias: it passes it to `NetConfig.requestInterceptor`, sets the KType with `typeOf<T>()`, calls `buildRequest()`, and runs the call on its `okHttpClient`. The upcast adds nothing as long as `request` already has those members, which it probably inherits from `BaseRequest`. I will check that the interceptor's parameter type accepts `request` directly. Once the alias goes, the `BaseRequest` import is unused, so I remove it too. The sibling helpers get the same cleanup, using `coroutineContext` directly in place of the `scope` alias.

This is purely a readability change. The ordering must stay as it is: the interceptor still runs after the caller's block, so it still sees and can override what the block set. Nothing beyond the helpers themselves needs to change. A test should pin that ordering and confirm that the built request still carries the KType, so that response conversion is unaffected.